The gallery grid adapter builds a throwaway GaleryList object every time it reports its item count, only to read the ab count. That is wasteful and misleading. The count should be read directly, and the small temporary-variable clutter nearby should be tidied, with behaviour unchanged.

Right now getCount does new GaleryList(), copies g.ab into a local and returns it. The count only makes sense as shared state, so ab is probably already static; reading it through a fresh instance hides that. Constructing GaleryList just for this also runs its constructor on every call. If GaleryList is a framework component, creating it by hand is questionable too. The count can simply come from GaleryList.ab, and the doc comment should say that instead of "a new GaleryList". I still need to confirm ab is declared static so the direct reference compiles.

While I'm here, getPreview stores the decoded bitmap in bmp only to return it. In the image viewer's previous-button handler, a boolean c only names pos > 0. Both can be inlined without changing what they do. Previous still stops at index 0. A test should check that getCount equals GaleryList.ab and that previews and navigation behave as before.